The test classes label everything with journey codes like J52, J53 and J55. These codes appear in the class Javadoc and as prefixes on test method names such as j52_aLockedCardOpensTheCoinGateWithItsCost. Nothing in the tests says what a code means. They make reports noisier, and they suggest one test per journey, which is not true: LockedContentTest, for example, has two j55_ tests. The codes should be dropped so each test and class is described only by its own wording.

In LockedContentTest the class comment opens with "J52 the locked-content gate and J55 unlocking a card with coins (J53 from the become-VIP popup)". The four tests carry j52_, j55_, j53_ and j55_ prefixes. The rest of each name already says what the test checks, and nobody reading the file can tell what the code numbers refer to. The VIP popup, fan wall, purchase history, cart, shipping, shout-out and category tests follow the same pattern, so I'm cleaning them all up together. That way no stray codes are left in one place.

I'll strip the prefix from each method and keep the remaining camel-case wording unchanged. That gives names like unlockingWithEnoughCoinsSpendsThemOnTheServerAndOpensTheCard. I'll rewrite the Javadoc sentence to say the same thing without the codes. The parenthetical about the become-VIP popup becomes "also from the become-VIP popup". The coin amounts and card ids stay as they are, since they describe the fixture. I could move the codes into a comment or an annotation instead, but that keeps the unexplained labels alive, and the descriptive names already do the job.

Dropping the prefixes won't cause two tests in a class to share a name. The two j55_ methods end up as unlockingWith… and tooFewCoins…, which are still distinct. I'll leave the test bodies alone, so behaviour stays the same. The tests should still run and pass under their new names. If a build script, CI filter or document selects tests by the old j-prefixed names, it probably needs a search before I finish. No new test is needed, because only names and comments change.